The home screen header still comes from the client-info request. It should instead be built from the client's loans, statuses and the loan calculator result. Loan visibility shows only after the header has loaded.

The home fragment also needs a way to fetch the client's score rating once a score GUID is stored. Separately, the loan-visibility check re-posts the same value every time it runs. The fragment re-checks on every true value, so identical updates cause needless repeat checks.

Today getUserInfo calls getClientInfo. It feeds headerInfoItems, sorted with HeaderVisibilityComparator, into headerInfoRVAdapter, then sets getLoanVisibility to true. The header content should now come from three sources: getLoanList, getStatus and calculateProduct (using loanMin, periodMin and prId). So I zip those three Singles with a combiner that receives the view model and fills the header itself. The combiner yields another Single, which I flatten with flatMap. Once it succeeds, loan visibility goes on. Any failure from any of the three requests lands in errorText as before. The sorting and adapter call move into the combiner's responsibility, and that class still needs a look to confirm it sets the adapter data.

The visibility subscription is the second concern. HomeFragment reacts to a true value by checking again, so writing true over true starts another round. I compute the boolean from IS_VISIBLE == 1 and assign it only when it differs from the current value. getUserInfo still sets true unconditionally on success, which I leave as is.

For the score, I add a method the fragment calls once a score GUID is stored. It requests getClientRating with mcId and token, stores the result in clientRating, and logs errors with logException. The clientGuid argument is not part of that request, which is worth keeping in mind. Like the other calls, it assigns the shared disposable field.

Tests should pin down three things. First, an unchanged IS_VISIBLE does not re-emit. Second, the header is populated and visibility turns true only after all three calls succeed, and an error in any of them reaches errorText. Third, a rating response lands in clientRating.